The coroutine bodies in this module, including the one that starts observing wholesale state for the price-and-stock wholesale fragment, refer to coroutine types under package names that do not match the real Kotlin runtime, such as `app.coroutines.Continuation2`, `SuspendFunction2` and `analytics.ResultKt`. They should use the standard Kotlin stdlib and kotlinx.coroutines types, so these classes compile against the real libraries and the coroutine machinery can launch and drive them. These classes should behave exactly as they do today.

`ViewModelObserverCollector` extends `SuspendLambda` with arity 2. It keeps the fragment, rebuilds itself in `create`, and in `invoke` casts its arguments to a scope and a continuation before running `invokeSuspend` with `Unit`. The logic is fine. What breaks it is the imports. `Continuation2`, `SuspendFunction2`, `analytics.ResultKt` and `app.coroutines.CoroutineSingletons` are not the types the Kotlin runtime and kotlinx.coroutines pass around. A launcher that hands in a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope` will not match these signatures or casts.

The fix is to point each import at its standard home. `Continuation` comes from `kotlin.coroutines`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `ResultKt` and `Unit` from `kotlin`, and `CoroutineScope` from `kotlinx.coroutines`. There is no suspend-function interface to implement, so the class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. The `create` signature and the cast in `invoke` change to `Continuation` to match. I am not adding a shim type that maps the odd names onto the real ones, because that would keep the wrong package names around. The bodies of `create` and `invoke` keep their shape, so behaviour should not change.

Several sibling lambdas in the dashboard, returns and web-view code have the same problem and need the same rewrite. Any remaining references to `Continuation2` or `SuspendFunction2` still need a search. A test should check that the class compiles against the real runtime and that `invoke` with a scope and continuation runs the body and returns `Unit`.